Markers added through the AliMapUtil helpers are drawn in the wrong place. The icon is not pinned to its coordinate with its bottom tip, so it appears shifted away from the point it marks, and the error changes with the bitmap size. Points converted from Baidu coordinates to the Gaode/GCJ-02 system also land slightly off, so anything converted from Baidu data does not line up with native points. Marker icons should sit with their bottom-centre exactly on the given position, and converted coordinates should match the standard Baidu-to-GCJ-02 conversion.

Each of the four marker-building methods creates a MarkerOptions and calls anchor(-w / 2, -h), where w and h appear to come from the bitmap's size. In the AMap SDK, anchor takes fractions of the icon's width and height, usually between 0 and 1. Passing pixel sizes, and negative ones at that, puts the anchor point far outside the icon. That is why the marker drifts away from its LatLng by an amount that depends on the image size. Pixel offsets are the wrong unit here.

The fix is to pass fractional values. The task says the icon should sit on the point with its bottom tip, so the tip should touch the point: 0.5f horizontally and 1.0f vertically, meaning bottom-centre. I use constants rather than w/h ratios because the fractional form does not depend on the bitmap's dimensions at all. The same value goes into all four places so every helper behaves the same, whatever its zIndex (9 or 10) or draggable setting. After this, w and h may no longer be used in those methods, except perhaps to build the bitmap. I should check whether they become dead locals, but that is only tidying.

The Baidu-to-GCJ-02 routine subtracts the 0.0065/0.006 offsets, then corrects the radius with 0.00002·sin(y·π) and the angle with 0.000003·cos(x·π). The standard BD-09 conversion uses the scaled constant π·3000/180 inside those trig terms, not plain π. Without that factor the sine and cosine are evaluated at the wrong frequency, and the correction comes out wrong. The offset and coefficient constants stay as they are, and the result is still returned latitude first. I only add the 3000.0/180.0 scaling. I do not restructure the function, because the rest already matches the known formula.

To test this, I would check that MarkerOptions built by each helper reports an anchor of 0.5 and 1.0. For the conversion, I would compare bd→gcj output for a few known Baidu points against reference GCJ-02 values within a small tolerance, for example near 1e-6 degrees. I would also check that latitude and longitude are not swapped. If a gcj→bd counterpart exists elsewhere, a round-trip test would catch any asymmetry, but I still need to confirm it uses the same scaled constant.